The auth feature's DI provider classes are typed against an opaque single-letter interface, `a`, from a package named `l.a`. AuthViewModelProvider and the other factories read as unrelated to the rest of the dependency graph. Nobody can tell what contract they implement. IDE navigation and type checks across the module also suffer. These classes should use the standard `javax.inject.Provider` contract that other factories in the project already use. The goal is easier reading and maintenance, with no change in what AuthManager construction does.

AuthViewModelProvider currently implements `a<AuthManager>` imported from `l.a.a`. It holds seven dependency fields typed as `a<...>`: UserSession, AuthPrefs, AuthRepository, ServerUrls, AuthPrefsHolder, DependencyContainer and Task. It also has a RouterHolder owner, and all of these come in through the constructor. Its doc comment says it builds a new AuthManager on every get. Nothing about that behaviour needs to change. The problem is only the type it is written against, which tells a reader nothing. Elsewhere, PincodeViewModelFactory already uses `Provider<...>`, so the project mixes two spellings for the same idea.

I'll switch the import to `javax.inject.Provider` and retype the class declaration, the fields and the constructor parameters. I'm choosing this over a local alias or wrapper because `Provider` is the contract the DI generator and other factories already speak. Adding another layer would just move the confusion somewhere else. The fields stay public and final, and their names and order stay the same, so any generated code that reads them or calls the constructor positionally still lines up.

This can't be done in one file. Whatever passes providers into this constructor has to hand over `Provider` instances, and AuthFeatureComponent holds its provider fields as `l.a.a<...>` today. So that component, PrefsCleanerFactory and ScreenFactoryProvider must move together. While I'm there, the component's `a0` (retrofit) and `h.b.k.f` (AppCompatActivity) types should be spelled out too. I still need to check whether `a` declares `get()` with the same signature, so the existing override keeps compiling. A test should build the auth component and confirm that each get returns a distinct, non-null AuthManager.